The playback speed announcement in video settings still calls the accessibility announcer through the old `accessibility.AccessibilityAnnouncer` class. That helper now lives in the `app.accessibility` package as top-level Kotlin, so the speed announcement needs to use it from there. Spoken feedback for speed selection must keep working as it does today.

PlaybackSpeedAnnouncement builds its message from getString(2132017913) with the label from getString(2132017926) and `$speedLabel` as arguments. It passes that text and `$accessibilityManager` to `AccessibilityAnnouncer.announce`, then reports the choice through `$onDismiss.d($speed)`. The announce helper is moving to a Kotlin file in `app.accessibility`. From Java, its top-level function is reached through the `AccessibilityKt` facade class, so I swap both the import and the call site to `AccessibilityKt.announce`. I keep the arguments and their order exactly as they are.

Adding a shim class in the old package would only postpone the cleanup, so I update the callers directly. QualityAnnouncement uses the same pattern and gets the same edit. I still need to search for any other remaining `AccessibilityAnnouncer` references. A test should confirm that selecting a speed still announces the formatted text before `$onDismiss` receives the speed.